The reject and agree/sign popups in the overtime application approval details screen look up their child views by ID and then use the results right away. These lookups are typed as nullable. If a layout ever loses or renames one of these IDs, the popup fails later, and the failure is vague and far from the real cause. I want each lookup to state plainly that the view must exist, so a missing view fails at the lookup with a clear error. The same should hold for the sibling approval detail screens, which use the same popup layouts.

In showRejectPopuwindows and showAgreePopuwindows, the code inflates popuwindow_reject_view or popuwindow_agree_sign_view. It then gets tv_delete, tv_yes, tv_number, et_context and, for the agree popup, rl_sign_view and iv_sign_view through findViewById. The results are used at once: a text watcher is added to etContext, and rlSignView.visibility is set based on isState. ivSignView is kept in a field so onActivityResult can load the returned signature into it. findViewById can return null, and right now that possibility is never stated. The values flow into these member calls and the field with their nullability left open.

The smallest fix that makes the intent clear is to put a non-null assertion on each lookup. A failure then shows up at the exact call with a NullPointerException that names the line. Other options exist: switch these popups to view binding, or use safe calls. Binding would mean touching the popup layouts and every screen that inflates them. Safe calls would quietly skip wiring when a view is missing and hide the broken popup. Both popups need every one of these views to work, so failing fast is the right behaviour.

The same popup code appears in the regularization, leave and loan-bill detail activities, and I am changing each of them the same way so the pattern stays consistent. Other approval detail screens probably copy this too and still need a look. Because ivSignView is a field, its declared type is worth checking, along with every place that reads it. Tests should inflate both layouts and confirm that each popup opens without error. Where practical, they should also confirm that the sign view's visibility follows the boolean passed in.